The parsing helpers in ListModeBase give their element-type parameter the name `class1`. This happens in the static `createInstance` and in both constructors that take a JSON string, a class and a list name. The name says nothing about what the parameter is, and it reads like a leftover placeholder. I'd like these parameters to have a clear, conventional name so the parsing code is easier to read and review. Callers must see no change in behaviour, signature types or public API. A similar naming cleanup is wanted in RedDotTextView, where a local is named `layoutParams1`.

In ListModeBase the element type travels under the name `class1`. It goes from the three-argument constructor into the four-argument one, and from there into `createInstance` for each array element. In `createInstance` it is used in three places. The first is the String-constructor path through `getDeclaredConstructor(String.class)`. The second is the Gson path taken when `invokeConstrictror` is false. The third is the Gson fallback in the outer catch. The numeric suffix hints that there is a second class, but there never is one, so the name misleads a little and reads poorly next to `jsonString` and `listName`.

I'll rename it to `clazz`, the usual Java spelling for a `Class<T>` parameter, since `class` is reserved. `type` or `elementClass` would also work. `clazz` is the most recognisable, though, and keeps the change mechanical. Every use has to switch together: the `this(...)` delegation, the three uses inside `createInstance`, and the per-element call in the list loop. A missed one would fail to compile, so the compiler guards against a partial rename. Parameter names are not part of Java's binary or source call contract, so no caller needs an update. The misspelled `invokeConstrictror` is just as awkward, but I'm leaving it alone to keep this a pure rename of one identifier. The same goes for the `g1` local.

Behaviour must stay exactly as it is. When the String constructor is missing or throws, parsing still falls back to Gson. Gson failures are still only printed, with null returned, and null elements are still dropped from `list`. The existing parsing tests, if any, should pass unchanged. A quick check that builds a ListModeBase from a small JSON array, in both `invokeConstructor` modes, would confirm the list contents are unchanged. In RedDotTextView, `layoutParams1` becomes `params`, and its three uses in the WRAP_CONTENT bounds check follow.